The settings screen should not offer the mobile-network stream choices, meaning the AAC and MP3 options for GSM. Only the regular stream choice, such as AAC, should appear. Mobile-only options confuse users and should stay out of view. A regression test should guard this.

The settings fragment exposes radio buttons for stream formats. There is `_radioAac` for normal playback, and `_radioAacGsm` and `_radioMp3Gsm` for mobile networks. Whatever hides the GSM pair probably lives in the fragment's layout or setup code, and I still need to check which one it is. What users should see is the plain AAC choice with both GSM choices absent. Checking visibility through `isShown()` fits that outcome better than checking that the views exist, because the fields may still be bound even when they are hidden.

The test starts the radio service through `Host.radioService()`. It then builds `MainActivity` with Robolectric and opens settings using the existing `openSettings` helper, which clicks menu item 8. It asserts that `_radioAac` is shown and that neither GSM button is shown. Asserting that AAC is visible matters too. Without it, the test would pass even if the whole screen failed to render.